Analog clocks lose their time zone when duplicated. The copy does not carry the original's zone, so a duplicated clock can show the wrong time. Long location labels also get cut at the wrong length, because the average letter width is rounded down. Copies should keep the zone, and labels should be cut to the width that actually fits.

The clone method of AnalogClockInfo copies the hand resource ids, mPlace and clones of the day, date and month info, but it never assigns mTimeZone. A duplicated clock therefore keeps whatever default the field starts with. The other clock types have the same gap in their copy methods, so I am adding a one-line copy of the zone to each of them to keep the clone paths consistent.

Label shortening has a separate bug. It computes letterW as rect.width() / location.length() with integer division, which drops the fraction of the average letter width. A smaller divisor makes letterNum too large, so more characters are kept than fit. When the label is shorter in pixels than it has characters, letterW becomes 0 and width / letterW throws. I am switching to float division and truncating only the final count. That keeps the existing "letterNum - 1 plus ..." scheme and the example in the comment.

One edge case remains: a very narrow width can make letterNum 0 or less, which substring would reject, and that still needs a look. Tests should check that a clone keeps its time zone, and that a label whose average letter width is fractional is cut to the count the float math gives.